The animation/text class is hard to read and easy to misuse because of its names. The public array holding each entry's 4-byte rectangle block is called `frames`, though it holds no frames and sits beside the real frame tables. The string helpers use `array`, `array2` and `lengthFrom` as names, one method has a local that shadows the palette field, and the text anchor checks use bare hex masks. I want the names and anchor tests to say what they mean, with text measuring, wrapping and drawing behaving exactly as they do today.

The loader reads a second 4-byte block per entry into a public byte array named `frames`. `getEntryWidth` and `getEntryHeight` are its only readers here, taking bytes 2 and 3 of an entry's block. The class also has `frameCounts` and `frameStart`, which do index real frames, so the name `frames` suggests the wrong thing. I'll rename the field to `entryRects`, since it holds per-entry rectangle data. The field is public, so I still need to search the rest of the project for any use of `frames` on this class and rename those uses too.

The palette-switching branch stores `this.currentPalette` in a local also named `currentPalette`. It switches the field to `palette` for the decode loop and restores it afterwards. The code is correct as written. But the shadowing means the two sides of `this.currentPalette = currentPalette` differ only by `this.`, which is easy to misread or break in a later edit. `drawText` already uses `savedPalette` for the same save-and-restore idea, so I'll use that name here too for consistency.

The string helpers `lengthFrom`, `appendString`, `appendChar`, `measureWord`, `countLines`, `countWrappedLines`, `measureText` and `drawText` all call their text parameter `array`. The second string is `array2`, and locals repeat the method name, as in `lengthFrom`, `lengthFrom2` and `measureWord`. I'll use `text`, `suffix`, `length`, `suffixLength` and `wordWidth`. The doc comments mention the parameter by name, so they need to follow the rename. These are parameter and local renames only, so callers do not change. Renaming the methods themselves would reach into other code, which I'd rather avoid.

In `drawText`, the anchor tests use 0x8, 0x1, 0x20 and 0x2. These match the MIDP `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER` values, which the nearby comment already lists. I'll write the named constants so each branch reads as its anchor. That includes the per-newline `HCENTER` recentring further down the loop. The combined guard `0x2B` is the OR of those four, and its comment explains it. I'll leave it as a literal rather than build it from four ORs, because the comment makes it clear and a long expression would be harder to read. Since the constants are compile-time values equal to the literals, the result is identical.

I want no change in behaviour, and a few edges are easy to disturb by accident in a rename like this. In `countWrappedLines`, the `length` bound is taken once from the original string, and a break writes byte 10 at `i - 1`, on the array it reads. That must stay on the same array after the rename. `appendChar` still relies on two free bytes past the text. `countLines` still returns -1 for null and 1 for an empty string. `measureWord` still stops at a space or newline. None of the loop conditions or arithmetic change.

Tests should pin down the current behaviour. `getEntryWidth` and `getEntryHeight` should return bytes 2 and 3 of an entry's block as unsigned values. `appendString` and `appendChar` should return the new length and leave a zero terminator. `countLines` should give -1 for null and 1 for an empty string. `countWrappedLines` should insert newlines at the same positions for a fixed `maxWidth`. For `drawText`, a check with each of the RIGHT, HCENTER, BOTTOM and VCENTER anchors should produce the same pen positions as before. The palette range method should also leave `currentPalette` unchanged when it returns.